The class loader has small style inconsistencies. One stream type is written with its full package name while the surrounding types are not. A local variable exists only to feed one condition. The code should read more cleanly, with loading behaviour left exactly the same.

In the method that fetches class bytes, the connection's input stream is declared as java.io.InputStream. Its neighbours, ByteArrayOutputStream and URLConnection, use short names. I want the short name here too, but that only compiles if InputStream resolves through the file's imports. I still need to check whether java.io is imported as a package or type by type, and add the import if it is missing. Further down, the name-handling code stores name.indexOf('.') in `index` just to test it against -1. I need to confirm `index` is not read later in that method before I inline the call into the condition.

I could drop the check entirely, since replace('.', '/') does nothing when there is no dot. I'll keep the guard to stay minimal and avoid any reasoning about behaviour. Nothing observable should change. A test should pin down that a dotted class name still maps to its slash form, that an undotted name passes through untouched, and that the fetched bytes are read fully as before.